The full-size image viewer has two bugs. When stepping back onto an image in the branch that hides the previous button, the next button is hidden too, so the user has no way forward except leaving the screen. Sharing also misbehaves. The shown image is saved as a PNG, but the share is announced as a JPEG, which can confuse receiving apps. If the file cannot be written, the error is ignored and the share goes ahead anyway with a missing or stale file. A failed share should instead tell the user "Sorry! An error occurred." and send nothing.

In the navigation code, one branch decodes the image at COUNT, plays the t_to_l animation and sets both nextImage and preImage to INVISIBLE. From the condition that follows, which checks COUNT against the last index, this is probably the first-image case reached by going back. Hiding preImage is right there, but hiding nextImage strands the user. The button should stay VISIBLE in that branch. A test should step back to that position and check that nextImage is visible while preImage is not.

In share_editedImage, the bitmap at COUNT is compressed with Bitmap.CompressFormat.PNG into "Hoarding.PNG", yet the intent type is "image/jpeg". I could switch the compression to JPEG to match the type. The file name and the comment both say PNG, though, and PNG keeps the image lossless, so I will set the type to "image/png" instead.

The stream handling has two problems. If compress or flush throws, outStream is never closed. Both catch blocks only print the stack trace, and then the ACTION_SEND intent is built anyway. I will wrap the compress and flush in try/finally so close always runs. In each catch I will show the same "Sorry! An error occurred." toast used elsewhere and return before any intent is created. The same message is being applied in the editing and grid screens, and the close-in-finally pattern in the editing screen, so the wording matches across the app.

A test should make the write fail, for example by pointing the target at something that cannot be opened as a file. It should then check that this toast appears and that no share activity starts. On the success path, the test should check that the started intent carries the type "image/png".